Two meal-order tests, voucherLowersThePrice and choosingTheDateAgainDropsTheVoucherAndItsDiscount, each start with the same long sequence. It opens the form, fills in the diner, adds a month, picks lunch, waits for one voucher to become available, opens the voucher chooser, picks the first voucher and checks the price drops to ¥40. Any change to that flow now has to be made twice, and the tests are harder to read because their real purpose is buried under the setup. The shared setup should live in one place, and each test should read as its own point, with behaviour unchanged.

Right now both voucher tests in OrderMealTest inline the same nine steps. They call openForm and fillDiner, click image_add and rb_lunch, and await until view_service_ticket reads "1张可用". Then they click ll_go_ticket, take the next screen from Screens.expectNext, tap ll_item_ticket_body on row 0 of recycle_voucher, and assert tv_detail_price is "¥40". After that, one test submits and checks payAmt is "40.00". The other reopens the date picker to show the voucher is dropped. The duplication is the whole problem. Nothing is wrong with what the tests do.

I'll pull the sequence into a private static helper that returns the OrderMealActivity. I'll give it a doc comment saying it produces the filled form for two months of lunch with the customer's one voucher chosen, ¥40 instead of ¥50. It declares throws Exception, like openForm, because the await and click helpers may throw. I keep the ¥40 assertion inside the helper rather than in each caller. It is a precondition both tests rely on, and a failure there should read as a setup failure.

I considered a JUnit @Before method. It doesn't fit, because each test logs in first with its own phone number and keeps the uid it gets back, and other tests in the class don't want a voucher form at all. I also considered a parameterised helper that takes the meal type or voucher row. With only these two callers, that would add options nobody uses. Login stays in each test, before the helper is called, so the ordering is unchanged. The lambda inside the helper captures the local form, which is effectively final, so that is fine.

The tests themselves should still pin down the same things. The first checks the submitted payAmt of "40.00" for the uid's meal order. The second checks that picking the date again reloads the menu and clears both the voucher and its discount. No production code changes. The only check that matters is that both tests still go through the same screens in the same order, which they do because the helper body is the same sequence moved as is.